The sticker adapter does not hook into RecyclerView's standard adapter contract. Its view-holder factory method is named `e` and takes only a RecyclerView, so RecyclerView never calls it as `onCreateViewHolder(ViewGroup, int)`. After loading stickers it calls an unclear `a.b()` rather than the normal data-changed notification. The adapter should use the standard RecyclerView API so that rows get created and refreshed reliably, in line with the other editor adapters.

Right now StickerAdapter overrides a method called `e(RecyclerView parent)`. It inflates `rv_sticker`, then looks up `ivSticker` and `ivStickerPro` through `ViewFinder.findChildViewById`, and `id` records which lookup failed. None of this lines up with the real `RecyclerView.Adapter` signature. The end of the sticker-loading path calls `a.b()`, and it is unclear what that actually notifies. I'm turning the factory into `onCreateViewHolder(ViewGroup parent, int viewType)`, and `parent.getContext()` still works on a ViewGroup. That needs the `android.view.ViewGroup` import. The trailing call becomes `notifyDataSetChanged()`. The neighbouring adapters (TextFontAdapter, StickerCategoryAdapter, FilterListAdapter) are moving to the same standard names, so I'd rather follow that than keep a local alias.

The view lookup helper is now `ViewFinder.findChild` in the other adapters, so I'm switching both lookups here to match. The argument order and the null checks stay as they are, so a missing view still throws with the failing id. I still need to check that the remaining overrides in this file, such as the bind and item-count methods, already match the framework. A test should confirm two things: RecyclerView creates holders with both image views bound, and loading a sticker category refreshes the list.